The enrolment template model classes, from the whole form structure down to its nested elements and options, need to work as Java Serializable as well as Parcelable. The screens that open the enrolment list must still compile and pass the form structure exactly as before.

Today the click listener in EnrolCategoryAdapter hands category.formStructure straight to Intent.putExtra along with the template name and id. Because the model is only Parcelable, Kotlin picks the Parcelable overload. Once the form structure and everything it holds also implement Serializable, the call matches both the Parcelable and the Serializable overloads and stops compiling as ambiguous. EnrolSearchFragment and EnrolTemplatesAdapter have the same problem. I'll cast to Parcelable at each call site so the extra travels the same way as now. Casting to Serializable would also compile, but it would change how the extra is written, and the receiving side probably reads it as a parcelable.

Java serialization needs the whole object graph to be serializable. So the data, element, option, signature and issuer classes all need the interface, not only the top-level one. I still need to check whether formStructure can be null. A plain Parcelable cast would throw on null, so a nullable cast may be needed. A test should show that tapping a category opens EnrolmentListActivity with the same form structure, name and id.